When a core's alias contains square brackets, such as "Core [A]", the exported cold start config.tcl should still yield a valid DEVICE_NAME line. Today nothing in the tests checks that brackets in device names are escaped. Unescaped brackets would be read by Tcl as command substitution and break the script. Add test coverage for this case.

The test configTclAndComponentList in ExportJobsTest runs the "Core cold start config (config.tcl)" export. It checks the leading puts line and the DEVICE_TYPE line, but it never checks how user-supplied names appear in the output. A name with square brackets is the dangerous case. If the export writes the alias as it is, Tcl treats "[A]" as a command call when sourcing config.tcl. I probably also need to look at the export code to confirm it actually masks brackets, and fix it there if not.

For the test, I set the first core's "alias" field to "Core [A]" through writeFieldData before exporting. I do this inside onEdt, since the HW handler is probably tied to the EDT. Then I assert that some line starts with "mcx_event DEVICE_NAME " and ends with the quoted, backslash-escaped form "Core \[A\]". I match only the prefix and suffix so the assertion does not depend on whatever sits between them. That middle part is probably the device address or index format.